The advert carousel widgets and the contacts widget contain misspelled private identifiers. WidgetAdvert and WidgetAdvertRoundness name their pager field "viewPaper", and all three classes name their listener-setup method "initLintener". The typos make the code harder to read and harder to search: anyone grepping for "viewPager" or "initListener" misses these spots. I'd like the names spelled correctly and consistently across these classes, with no change in behaviour. The identifiers are private, so nothing outside the classes should be affected.

In WidgetAdvert, the ViewPager is held in a private field called viewPaper. Several places use it. initView assigns it from R.id.advert_view_pager. The listener method, initLintener, registers the page change listener on it. show clears its background and sets a ViewPagerAdapter on it. The handler that drives the bounce calls setCurrentItem on it and then re-posts itself every DELAYED milliseconds. WidgetAdvertRoundness has the same two typos on an InsideViewPager field. Contacts has the same misspelled initLintener, which it calls from init. None of this is a bug. It is purely about naming.

The fix is a straight rename: viewPaper becomes viewPager, and initLintener becomes initListener. I'm doing it in all three classes so the spelling stays consistent wherever this listener-setup pattern appears. Both members are private, so every reference sits inside its own class. That makes the rename self-contained, with no public API or subclass contract to preserve.

I considered renaming only the advert widget. But that would leave the same typo in sibling classes that someone will copy from next. Each reference has to be updated together, including the constructor or init call site and the handler's setCurrentItem call, or the class won't compile. The compiler is effectively the test here. Beyond that, a quick check that the carousel still autoplays and the contacts list still responds to letter touches and clicks is enough. I should also probably search the rest of the project for other "Paper" or "Lintener" spellings before finishing.